Renaming a video from its long-press dialog misbehaves. A name made only of spaces gets through. An empty name gives no feedback the user can see. If the file cannot be moved on disk, the media store and the list still show the new name. Blank names should be rejected visibly, and a failed rename should be reported and leave everything unchanged.

Today the positive button's onClick in VideoLongPressDialog checks for an empty name with input.getText().toString().equals(""), so "   " passes as a real name. When the name is empty it only sets an error on the EditText and requests focus. The dialog has already closed by then, so that error probably never shows. Further on, the code builds newTitle from the untrimmed text, calls file.renameTo(file1) and ignores the boolean it returns. The ContentValues update and whatever follows it run even when the move fails, so the stored path and title stop matching the disk.

I'll trim the input before the empty check and show an "Enter Name" toast as well as setting the error. newTitle should use the trimmed text too, so the display name matches the new file name; file1 is probably built from the trimmed name already, which is worth checking. I'll test the result of renameTo, and on false show a "Can't rename This Video" toast and return before anything else changes. SubVideoAdapter and the folder dialogs get the same treatment. A test should pin down three cases: a name of only spaces, a failed renameTo leaving the media store untouched, and a name with padding spaces producing a trimmed title.